Two problems in the trip invite sharing flow. A cover thumbnail that finishes loading late can attach to a different share than the one it was requested for, so a later share may go out with the wrong trip's image. Also, the loading popup created for a new request shows no text even though a message is picked for it. Each share should carry its own thumbnail, and the loading popup should show its message.

When the trip has a cover image, the presenter loads a thumbnail in the background, either through a blocking Glide get() on a pool thread via ThreadPoolUtil.execute2 or through a CustomTarget callback. Both callbacks call setThumbBitmap on shareData when they finish. Because a lambda reads it freely, shareData is probably a field, so the callbacks read whatever it holds at completion time, not the object being prepared. If another share is set up before the image arrives, the bitmap lands on the newer share and the original keeps no thumbnail. I capture the current share in a final local right before starting the load and have both callbacks write to that. A null bitmap or a failed load still leaves the thumbnail unset, and a share sent before the image arrives still goes out without one, as the existing comment says.

Separately, in the branch that creates loadingPopup from DialogHelper, the message string is read from resId_ and never used, so the popup shows blank. I set it as the popup's title before show(). I still need to check that setTitle on this popup type really changes the visible text. A test should start a second share while the first image is loading and confirm each share gets its own bitmap.